The Robolectric screen-walk test, which starts the app, plays the splash and steps through the intro and bottom tabs while capturing each screen, cannot talk to the in-JVM stub server over TLS. Conscrypt fails to set up its binary curves. The test should run and capture screens again, the same as the job tests built on the shared base.

This test class runs under RobolectricTestRunner with native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier. It drives the app against MockServer, which serves TLS from inside the same JVM. Robolectric's default installs Conscrypt as the security provider, and Conscrypt cannot set up its binary curves here. So the TLS path to the stub server breaks before any screen is reached. The job-test base class AppTest is getting the same fix alongside, so I'm keeping the two consistent rather than solving it differently.

Robolectric's ConscryptMode annotation set to OFF at class level leaves the JDK's own TLS in charge for this whole class. That is narrower than a global robolectric.properties switch, and it avoids patching curve setup by hand. I'll add a short comment saying why. A passing run of this walk is the check: it should get through the splash, intros and every tab over the stub server, with PNGs written to target/screens.